The auth tokens reach the network layer through two separate abstractions. UserPreferences implements auth.IPreferences, while ApiClientProvider depends on a TokenProvider. The token contract should live in one place inside the network API package, and UserPreferences should be the single implementation that gets injected, so the two layers cannot drift apart.

Right now UserPreferences implements auth.IPreferences. It serves the access and refresh tokens from volatile in-memory fields, and those fields are loaded from EncryptedSharedPreferences after construction has moved any plaintext tokens out of DataStore. ApiClientProvider asks for a different type, TokenProvider. The network code and the storage code therefore agree only through whatever binding connects those two types. I want a single interface, app.network.api.TokenStore, that UserPreferences implements directly and that ApiClientProvider takes in its constructor. The DI wiring then just hands over the UserPreferences singleton itself, and that provider is trivial. I could keep IPreferences and adapt it into TokenProvider, but an adapter leaves two names for one contract. Pointing the network layer at the storage package's interface would couple it the wrong way.

Other work remains. I need to check that the TokenStore method signatures match what UserPreferences already overrides, or adjust the overrides to fit. The header comment should name TokenStore instead of IPreferences. Any leftover users of IPreferences or TokenProvider have to move over, and any old bindings should go. A test should confirm that the injected TokenStore is the same UserPreferences singleton and that tokens written through it come back from the in-memory fields.